The report holders (uric acid, HDL, oxygen, weight, heart rate, sugar, breathing) build their chart points with a short class `m` imported from `lecho.lib.hellocharts.f`. That name is unclear and is tied to an unusual package path. The holders should use the chart library's named point-value type so the code is readable and builds against the normal library layout.

Today the uric acid holder builds one series for its chart. It walks the sorted beans, skips null entries so they leave a gap at that index, and creates a point with x as the list index and y as Float.parseFloat(item.urine), which throws if urine is null or not numeric. It wraps the series in a list of lists and hands that to chat.setValues. Every one of these types is spelled `m`. That tells a reader nothing, and it depends on the `lecho.lib.hellocharts.f` package. I want `lecho.lib.hellocharts.model.PointValue` instead.

This is a type swap only. The import, the list element types, and the constructor call change, but the loop, the null skip, the parse, and setMaxValue stay exactly the same. The same swap has to happen in the other report holders. The chart widget's setValues signature probably needs the same update, and I still need to check that and the other files. Whatever I miss will fail to compile, so a full build is the main check. A test could pin down that a list containing a null item produces points whose x values keep the gap, and that the y values match the parsed readings.